The reminder receivers (bottle, bed time, general, workout and hydration-goal) do not build against the current shared utilities and storage packages. They still call the old generic notification-channel helper, channel ID and small-icon getter, and import the repository from its old package. All reminder notifications should keep showing as before, compile again, and go through one reminder channel.

ReminderBottleReceiver's showBottleNotification calls AppUtils.createNotificationChannel(nm), builds its NotificationCompat.Builder with AppUtils.NOTIFICATION_CHANNEL_ID, and sets the icon via AppUtils.getNotificationSmallIcon(). It also imports ReminderRepository from a bare storage package. The shared utilities now expose reminder-specific names, and the repository lives under app.storage, so this file no longer lines up with them. The same pattern of channel setup, builder and icon is repeated in ReminderCommonReceiver, ReminderBedTimeReceiver, ReminderReceiver and ReminderWorkoutReceiver. I'll point all of them at createReminderChannel, REMINDER_CHANNEL_ID and getNotificationIcon. That keeps every reminder on one channel rather than leaving some on the old generic ID.

I'm only renaming. Title, body text, auto-cancel and the launcher intent stay as they are. Because the channel ID changes, users who already have the old channel probably see a new entry in system settings, and any mute they set doesn't carry over. That's worth a look before release. Other callers of the old AppUtils names and the old storage package still need a check.

A test should confirm three things for each receiver:
- the notification posts on REMINDER_CHANNEL_ID;
- that channel exists after the call;
- the small icon matches getNotificationIcon().